The helper in SubLevelCoordinateTransforms that drops a waystone target half a block, so the player stands on the block, is named as if it fetched a stored position. The name should state what the helper returns, in line with a naming cleanup elsewhere in the project.

Today `getFeetStoragePos` takes the waystone target position, which sits at the block centre, and returns a new Vec3 with y lowered by 0.5. That gives the feet coordinate for the player. `toWorldTeleportPosition` passes the result to `pose.transformPosition`. The Korean comment above it says the same thing: without the half-block offset the player lands half a block above the destination block. "Storage" doesn't match any of this. Nothing is stored, and the "get" prefix makes it read like an accessor. I'm renaming it to `toFeetPosition`, which reads as a conversion and matches the `to...` style of `toWorldTeleportPosition` next to it.

Behaviour stays exactly the same: same arithmetic, same call. The method is private, so the only caller to update is `toWorldTeleportPosition`. Related renames in other files (`shift`, `replaced`, `knownPointer`, `distanceSqr`) belong to the same cleanup and also leave behaviour alone. A test only needs to confirm that a target at a block centre still comes out 0.5 lower in y, with x and z unchanged, before the pose transform.